The quirk classes and QuirkFactory call their CameraCharacteristics parameter `characteristicsReader`. That reads like a separate reader abstraction, but it is just the platform CameraCharacteristics object. Rename the parameter consistently across these files so the code says what it takes. Behavior must not change.

In LegacyHardwareLevelQuirk, `isLegacyHardwareLevel` takes a CameraCharacteristics named `characteristicsReader` and reads INFO_SUPPORTED_HARDWARE_LEVEL. If the value is non-null it calls `intValue()` and throws the result away, and it always returns false. So QuirkFactory never adds this quirk. The parameter name suggests a wrapper type that does not exist here. The same name appears in FpsRangeQuirk, CamcorderProfileResolutionQuirk, ListedDeviceQuirk, SamsungFrontCameraQuirk and QuirkFactory.createQuirks. I am renaming it to `cameraCharacteristics` in all of them at once so the files stay consistent.

This is a pure rename. I am deliberately not fixing the always-false result here, because mixing a behavior change into a naming cleanup would hide it. I still need to check that nothing else in the file, such as a Javadoc @param, refers to the old name. Positional callers are unaffected. Existing tests should pass unchanged. A quick check that createQuirks still adds the two LEGACY-gated quirks (FpsRangeQuirk and CamcorderProfileResolutionQuirk) only for LEGACY cameras, and never adds LegacyHardwareLevelQuirk, pins this down.